The friends-post screen no longer fits the rest of the program screen code. Its list setup and scroll-after-send call use methods with unclear one- or two-letter names, and its chat-type checks for feature 2004 still use a feature-lookup API the activity no longer offers. The screen should build against the current activity and libraries and behave as before: a vertical list that starts from the bottom, jumping to the newest message after sending. Separately, attaching a video sets the MIME type as "Video/mp4", which standard lowercase matching can miss, so video attachments may not be offered or handled.

Today the fragment sets up its posts list through calls whose meaning is unclear: llm.b with VERTICAL, llm.b(false) and llm.a(true), and later postsList.a(...) after sending a chat message. From the arguments and context, these are the layout manager's setOrientation, setReverseLayout and setStackFromEnd, plus RecyclerView.scrollToPosition. The other screens that change alongside this one are moving to real library names, such as Picasso.with, load, placeholder, fit and centerCrop, instead of the unclear ones. I'll do the same here so it builds and reads against the standard RecyclerView API. The values must stay exactly as they are: vertical, not reversed, stacked from the end, and scrolling to conversations.size()-1.

Both feature-2004 checks, the one in the chat click handler and the one that reloads conversations in onCreateView, call features.isEnabled on ProgramActivity. ProgramVideoFragment is switching from featureManager.isEnabled to featureAccess.isFeatureEnabled on the same activity, so I'll use that accessor in both places. That keeps them in step with each other, and with the activity as it is now written. Each branch stays the same: "chat" when the feature is on, "friendsprogram" when it is off, and a fresh conversations list plus loadConversations() when it is on. I should still look for any other caller of the old feature fields, since other files are changing too.

The video attach path sets attachmentMimeType to "Video/mp4". MIME types are normally lowercase. Android's intent and content-type matching is probably case-sensitive, so the capital letter can keep a picker or upload step from treating the file as video. I'll make it "video/mp4" and check how attachmentMimeType is used in the activity. Tests should pin down the list setup (vertical orientation, reverseLayout false, stackFromEnd true), the lowercase MIME type after tapping the video attach button while logged in, the chat type for 2004 both on and off, and a scroll to the last index after a message is sent.